The ad-network callbacks and cached-ad classes check their constructor arguments for null through an unclear helper, t8.l_2.g. It should be replaced with the standard Kotlin runtime null-parameter check. The checks and parameter names must stay the same, so they read clearly and behave consistently across the adapters.

Right now AdmobInterstitialCallback's constructor calls t8.l_2.g(cachedAd, "cachedAd") and then stores the ad. The call takes an argument and its name, so it is probably a not-null guard. But the name says nothing about what it does, and the same pattern shows up in many other classes: the AdMob load callback and cached interstitial, the Ad Manager callback, the Chartboost listeners, and the APS base class. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and clearly states what it does, so I'm switching to it in every one of these places instead of renaming or wrapping the old helper.

For this file, that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The "cachedAd" string and the field assignment stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once every caller is switched, I should check whether anything still uses t8.l_2.g. A test should confirm that passing null to the constructor still throws, and that the exception message names "cachedAd".